Consent answers that a CMP or our consent form stores as IAB values never reach ad network adapters. The privacy settings report only answers set in memory, so networks see no consent or do-not-sell signal. Stored answers should reach networks, while answers set in memory still take precedence.

Right now PrivacySettings.hasUserConsent returns userConsent and isDoNotSell returns doNotSell, and nothing else. When only the stored IAB values exist, such as the vendor consent and the IABUSPrivacy_String preference, adapters get null. ConsentPreferences already reads those values, giving vendorConsent and usPrivacyConsent as codes where 1 means yes and 2 means no. So I fall back to them only when the in-memory value is null, mapping 1 to true, 2 to false and anything else to null. I do this at read time rather than copying the stored values into userConsent. That way the result also follows a later change to the stored string, and an explicit answer set by the publisher is never overwritten.

The test has to start clean, so start() now also resets SdkServices.privacy().userConsent to null. Otherwise a value left by an earlier test would hide the fallback. After the form flow, the test should register a TestAdapter and check that hasUserConsent gives true. Then it writes "1YY-" to IABUSPrivacy_String and checks that isDoNotSell gives true without touching the adapter again. That proves the value is read live, not cached.